The helper classes in the float widget all keep a reference to a FloatDialog but name it floatView, and their constructor parameter is the lowercase floatview. That reads as if they hold a View. The name should say it is the dialog, and it should read the same way in every helper.

LongClickListener holds a final FloatDialog in a field called floatView, filled from a constructor parameter named floatview. On a long press it checks the dialog's dragged flag. If the press did not end a drag, it calls DialogUtil.showRemoveFloatDialog with the dialog's activity. It always returns true. The object really is a FloatDialog that owns a window and an activity, so "floatView" misleads anyone reading the code. The near-duplicate parameter name also hides the assignment.

I rename the field and parameter to dialog and assign with this.dialog = dialog. I do the same in DiscountCallback, LayoutUpdateRunnable and SlideRunnable so all the helpers match. This is only a rename. The dragged check, the call to show the remove dialog and the true return value stay the same. The field keeps package visibility and stays final, but any outside reads of floatView will break. I still need to search the package for any remaining floatView references before building. A build is the real check here, plus a quick long-press test that the remove dialog still shows only when the press did not end a drag.